On the goods detail screen, tapping "buy now" opens the SKU picker, but its confirm button always reads "加入购物车" (add to cart). That misleads users about what confirming will do. When the picker is opened for an immediate purchase, the button should read "立即购买".

Today SkuDialog hardcodes R.string.common_add_cart as the positive button text. The confirm handler only takes the checked radio button, maps it to a GoodsSKUAppDto, and passes it with the goods id to the listener. GoodsInfoActivity uses the same dialog for both the cart path and the buy path, branching on its buy flag inside the listener. So the behaviour is already correct, and only the label is wrong for buying.

I'll keep one dialog and give it a confirm-text field that defaults to common_add_cart, plus a setter. Existing callers stay unchanged, and the activity sets goods_buy_now only when buy is true. Adding a constructor parameter would work too, but it would force every caller to change. Subclassing for buy would duplicate the whole layout for the sake of one string. The setter has to be called before show(), because the builder reads the field there. I still need to confirm that goods_buy_now exists in the string resources. A test should check the default label, and that a buy-mode dialog shows 立即购买 while still delivering the selected SKU to the listener.